On the stock detail page's 趨勢 tab, the trend analysis tables don't fit in their area on a small phone screen. The four indicator rows and the 訊號/強度 rows under 短期, 中期 and 長期 get cut off, and some titles' letters spill below their rows. The area takes every touch and never scrolls, so the cut-off content can't be reached. Both tables should sit whole within the area, with each title readable inside its row.

Right now the trend fragment sizes its pieces from fixed constants. Titles and values are at 14, the update-time row is 24, the top title row is 30, and each data layout is 60. The adapter's left-title fitting in the up window also passes a hard-coded 14 dp to ViewUtil.setFitTextWithColor. Stacked together, these heights are more than a 360×640dp area can show. Since the area consumes touches, scrolling can't rescue it. I'll shrink the constants: text to 12, update time and top title to 18, data rows to 30. The adapter's fit size drops to 12 to match. I'm not making the layout measure itself, because fixed sizes fit how the fragment already works. The catch is that a 30 row must still hold 12-size text without clipping descenders.

The test needs a w360dp-h640dp-xhdpi qualifier. It should drop the ScrollView assumption, since the fragment's root is probably not a ScrollView anymore. For the last indicator row and the three lower table rows (top title, data one, data two), it should check two things. Each row lies inside area4's bounds, and its first TextView's baseline plus descent stays within the row bottom.